In InfoRow, the email click handler stores its intent in a variable named `gmailIntent`. The intent is a generic mailto ACTION_SENDTO that any email app can answer, so the name suggests a Gmail-only behaviour that doesn't exist. Rename it to describe what it is, with no change in behaviour.

In InfoRow, the clickable modifier builds an Intent with ACTION_SENDTO and sets its data to "mailto:$value". It then starts the activity and swallows ActivityNotFoundException when no mail app is installed. The comment just above already says any email app can answer, not just one client. That makes the name `gmailIntent` contradict both the comment and the code. Nothing targets Gmail: there is no package set and no explicit component.

The fix is a pure rename of the local to `emailIntent`, at both its declaration and its single use in startActivity. I'm not adding a Gmail package to match the old name, because that would narrow which apps can handle the tap and undo the stated intent. The variable is local, so nothing outside this block refers to it. There is no behaviour to test beyond what exists now. This fits the other naming cleanups in the same pass, such as the misleading `telegramBlue`.